The project list card shows action buttons from each project's status list. When a project has more than four statuses, it only works for exactly five. Buttons always use entries 2–4, and "more" always offers entries 0 and 1, so longer lists lose actions or show the wrong ones. Every status must stay reachable: the last three as buttons and all earlier ones under "more". Separately, sending a lawyer letter from a button should not depend on the "more" popup having been opened.

In the branch where getStatusList().size() > 4, the adapter fills the button list with a loop fixed to indices 2 through 4. The tv_more popup is given a two-element array made from entries 0 and 1. That is only right when the list has exactly five entries. With six or more, the entries from index 5 onward never appear, and the middle entries are split wrongly. I will keep this adapter's existing layout: the last three statuses as buttons, everything before them in the popup. So the button loop runs from size()-3 to the end. Inside onClick, I build the popup array from indices 0 to size()-4, of length size()-3, and read it at click time so it matches the current bean. Because size() > 4, the array always has at least two entries. The onSelect handler probably maps position straight to getStatusList().get(position). With this split that stays correct, but I still need to check it.

The lawyer-letter case also passes attachPopupView to sendLawyerLetter. That field is only set when the "more" popup has been opened. A lawyer-letter action reached from a plain button can therefore get null, or a stale popup from another row. sendLawyerLetter probably only needs some View to anchor its own popup. I will pass the activity's android.R.id.content view instead, as the sibling adapters do.

A test should use a six-entry status list and check two things: the buttons show entries 3 to 5, and the popup lists entries 0 to 2. It should also trigger a lawyer-letter status without ever opening the popup.